Several step methods in the login kit are static and take the kit as a parameter, but then read and write its private state through that parameter throughout. These include the SSO dismiss step, the SSO event dispatch, storing a refreshed user, the refresh-error and verify-login recovery, the notify-login response, foreground handling and reading the config. The setup completion and dismiss steps are also reached from helper callback classes through names that say nothing about their role. The code should be easier to follow and safer to edit. Each step's logic should live with the kit's own state, and callbacks should call clearly named steps. Runtime behaviour must not change.

Today the kit exposes a family of public static methods, such as showSsoLoginScreenSet, handleSdkResult, storeRefreshedUser, recoverUserRefreshError, applyNotifyLoginResponse, handleForegroundResult, recoverVerifyLogin and applyConfig. Each takes a `kit` argument, and the body is a long run of `kit.` accesses to private fields and methods: currentSignature, lastRefreshSessionTime, gs, segmentationProvider, dispatchAccountEvent and so on. setup finishes with an inline lambda that calls observeAppStatus and observeUser. The callback classes LoginKitAction and LoginKitFunction still call performSetup$lambda6 and buildDismissEvents$lambda2. Those names are unclear and do not describe the step, so a reader cannot tell from the call site what happens.

I still want the static entry points to exist. The Action and Function helper classes, and probably other callers I still need to check, dispatch to them by their static signature, so removing them would ripple outward. My plan is to keep each public static method as a one-line delegate and move its body into a private instance method on the kit: afterSso, dispatchSsoEvent, onUserRefreshed, onUserRefreshError, onNotifyLoginResponse, onForeground, onVerifyLoginError and readConfig. Inside those, fields are plain members and method references become `this::dispatchAccountEvent` and `this::checkRefreshSession`. The state ownership becomes obvious, and a future edit cannot accidentally mix two kit instances. I will also name the setup completion step onSetupComplete and the dismiss step buildDismissEvents, both static and taking the kit. Then setup uses onSetupComplete via `doOnComplete(() -> onSetupComplete(this))`. The callback classes switch to those names: LoginKitAction's default case calls onSetupComplete, and LoginKitFunction's second case calls buildDismissEvents.

One detail is that buildDismissEvents forwards to `dismissHandlerTransformer.apply`, which is declared to throw, so the wrapper declares `throws Exception`. LoginKitFunction.apply must then declare `throws Exception` as well. That works because RxJava's Function permits it. I will leave the other branch of LoginKitAction alone, still calling checkRefreshSession$lambda70.

The point is that every body moves verbatim apart from the receiver. Trusted packages still skip the afterLogin screenSet and get a non-cancelled DismissEvent after postSSO. SSO events still get a TokenState carrying the user's uid and are marked authenticated. A refresh error still keeps the cached user as LOGGED_IN only when the GS session is valid, the error is not forbidden and currentUser is non-null; otherwise it returns ANONYMOUS and clears the session. The notify-login response still installs session and signature only when session, UID, signature and timestamp are all present, and then calls updateUserInfo. Foreground handling still does nothing while a screenSet is visible, uses in-memory state offline, refreshes when the session is valid and emits ANONYMOUS when it is not but a user is cached. Verify-login recovery still treats only 206001 as pending and always calls saveVerifyLoginTtl(false). Config reading still floors accountInfoTtlExpiration at 86400 unless debug is on and floors the segmentation TTL at 3600000 ms.

The risk is in applyConfig. Each `kit.` must become `this.`, and every read must use the value just written, such as gigyaDebug inside the TTL ternary. The same care applies to onUserRefreshed, where storeUserInfo is still subscribed on the io scheduler with errors ignored, and the idToken emission still only happens when non-null.

Tests should pin these behaviours through the static entry points so they survive the move. setup should end up observing app status and user. A config with accountInfoTtlExpiration 3600 should become 86400 without debug and stay 3600 with it, and a zero segmentation TTL should become 3600000 ms. A notify-login response missing any one of the four fields should leave session and signature untouched. The refresh-error paths should cover forbidden, invalid session and null user, and verify-login recovery should cover 206001 against other codes. A test should also drive the LoginKitFunction dismiss branch through buildDismissEvents.